Every time the collection list screen builds its adapter, a new pool of three threads is created and never shut down, so threads pile up as users open the screen again and again. Also, a recycled row whose time value fails to parse keeps showing the previous item's "收藏于…" time. Un-collect response errors vanish with no trace. These issues should be fixed.

Right now the CollectionRecyclerAdapter constructor calls Executors.newFixedThreadPool(3) on every instance. Nothing in the lines I'm working with shuts that pool down, so each new adapter probably leaves three idle threads behind. I could add a shutdown hook tied to the activity lifecycle, but that means callers have to remember to call it. A single static pool of three threads that every instance shares is simpler and caps the thread count. The un-collect calls are short network requests, so sharing them across instances is fine. I'll keep the instance field service and point it at the shared pool, so the code that submits work doesn't change. I'll also update the Javadoc to say the pool is shared across instances. Since the pool is static, nobody may ever call shutdown on it.

In onBindViewHolder, the time text is only set when getMtime() is non-null and Long.parseLong succeeds. Otherwise the recycled view keeps the old item's text. Clearing the text to "" before the try block fixes both the null case and the parse-failure case, and the comment should now say the text is left empty. The empty catch around reading the un-collect response hides JSON failures, so I'll print the stack trace there.

A test should bind a row that has a valid mtime, then rebind the same holder with a null mtime and with a non-numeric one, and check that the time text is empty. It should also check that two adapter instances share one service.